The registration dialog's binding class is called LoginFormBinding3, which does not match the layout it inflates (component_zalvero_auth_registration_dialog). That name is confusing and out of step with how other bindings are named. The binding should be named after its layout, with the dialog behaving exactly as before.

RegistrationSubscriber keeps the inflated form binding as a field of type LoginFormBinding3 and takes it as a constructor argument. RegistrationDialog inflates LayoutIds.component_zalvero_auth_registration_dialog and casts the result to that type. RegisterDialogController, RegistrationFormBinding and SignInTest refer to it the same way. The name tells a reader nothing about the layout, and it breaks the usual pattern where a binding is named after its layout, as ComponentAuthEmailBinding already is. I am renaming the abstract base to ComponentZalveroAuthRegistrationDialogBinding and giving it the same fields and the abstract setForm. This is a rename only, not a reshaping of the class.

In this file the import, the field type and the constructor parameter type change. I am keeping the parameter name loginFormBinding3 so the rest of the constructor stays as it is. Every user has to move together: the cast in RegistrationDialog, the controller's binding property, RegistrationFormBinding's superclass and the test's findBinding type. Anything else that imports the old name still needs a check. A test should inflate the dialog, resolve the new binding type from R.id.email_layout, fill the inputs, and confirm that registration still goes through.